Several names in the Actor base class and its subclasses don't match what the code actually does, which makes the game logic hard to follow. One is an int array that hands animation state to jumpToLayer but is named as if it held frame timers. Another is a nine-slot array, all starting at -1, named as cooldowns. The player's hitbox-widening accessor reads as a dodge rate, and the frame setter takes a TileMap under a misleading parameter name. Rename these so readers can trust the names. Behaviour must not change.

Actor keeps a five-int array called frameTimers. MapLoader and Monster pass it as the state argument to TileMap.jumpToLayer, and Monster compares its index 1 against the layer it wants before jumping. That makes it animation state, not a set of timers, so I'll call it animState. The nine-slot array that the constructor fills with -1 is named cooldowns. Its callers will need a look before I'm sure of the meaning, but "status timers" seems closer, so it becomes statusTimers. In setPosition-style hitbox code, the player widens hitBoxes[0][2] by getDodgeRate(). Widening a hitbox is reach, not dodging, so the accessor becomes getReachBonus, and I'll reword the comment there to match. setFrame takes a TileMap named mapID and stores it in frame. I'll rename it setTileMap with a parameter called sprite so the call site in MapLoader reads naturally.

This is rename-only work. A full restructure would be riskier, and I want every behaviour to stay exactly as it is. The same pass also covers PlayerCharacter field names, such as the skill cooldown arrays, the skill name and timer, and the status id buffer, since those were just as misleading.

Every reference has to move together. That includes MapLoader's teleport and map-load paths, all the Monster animation switches, and any subclass that touches animState or statusTimers. getDodgeRate must be renamed wherever it is defined, probably in PlayerCharacter. There is nothing new to test. The build must compile, and a regression check should confirm that the player hitbox width, the monster facing animations after a turn, and the sprite after a warp all behave as before.